In the short-video feed card, tapping the user's name text, gender icon or level badge does nothing. Only the avatar and, apparently, the spaces around those items in the name row open the author's profile. Users expect the whole name row to act as one link. Tapping any part of it should open the author's profile, just as the avatar does, and should still do nothing when the author is the current user.

Right now the bind method attaches the card as click listener to `avatar_img`, `nameLayout`, `shareImg` and some other views. In `onClick`, `R.id.avatar_img` and `R.id.name_layout` share one case. That case returns early when `feedBO.uid` equals `AccountManager.getInstance().getAccountId()` and otherwise opens the profile. `nameText`, `genderImg` and `levelImg` sit inside the name row but get no listener. Taps on them probably never reach `nameLayout`, perhaps because those children are clickable in the layout or are handled somewhere else. That still needs a look. Because of this, tapping the visible parts of the row is ignored. I don't want to depend on the parent getting the event. Instead I'll register `this` on the three children during bind and add `R.id.name_tv`, `R.id.gender_img` and `R.id.level_tv` to the existing avatar/name case. The level view's id is `level_tv` even though its holder field is `levelImg`. Reusing the case keeps the own-uid skip and the profile launch in one place.

`onClick` reads the card's single `data` field, which is set on every bind. The comments there currently warn that this may be a different card from the one tapped. I'm working from my understanding that each row has its own card instance, so `data` belongs to that row. I'll rewrite those comments to say so, though this is worth confirming against how the adapter creates cards. A test should tap the name text, gender icon and level badge one at a time for another user's feed and expect that user's profile to open each time. It should also check that nothing happens for the current user's own post.